Two crashes or misbehaviours in the conversation screen need fixing. First, picking an image from the gallery can crash the screen when the picked item does not resolve to a file path. In that case nothing should be attached, and the screen should not fail. Second, deleting selected messages reads the live selection on a background thread while the user can still change it. The delete request should cover exactly the messages that were selected when the user confirmed deletion, even if the selection changes during the request.

In the gallery result branch, `ImageFilePathUtils.getPath` can return null, probably for some content providers. The code then goes straight to `new File(path)`, which throws on null. It also passes the same path to `BitmapFactory.decodeFile` and `CameraUtils.rotateImageIfRequired`. I'll wrap the whole attachment setup in a null check, so a null path leaves the image preview, name and size untouched. The `Logger.v` call runs before my check with the possibly null path, and that call still needs a look. I'm not adding a user-facing message here, because the task only asks that nothing be attached.

In `processDeleteMessage`, `onCreateRequest` runs off the main thread and passes `selectedMessages` directly to `repository.deleteMessage`. The existing comment admits the list "must not change while the request runs", but nothing enforces that. Taps on the UI can add or remove selections during the request, which changes what gets deleted or causes a concurrent-modification failure. I'll take a copy on the main thread before starting the task and hand that copy to the repository. Disabling selection while the request is in flight would be more intrusive.

The success path still clears the real `selectedMessages`, as the comment says it does after success. Any item selected during the request would be cleared without being deleted. That is acceptable, but worth noting. I'll update the comment to describe the copy. Tests should check two things: a null path from the picker leaves the attachment views unchanged without throwing, and changing the selection after the delete starts does not change the list passed to `deleteMessage`.